SearchItemFragment needs to be brought in line with the rest of the codebase. Right now it imports AppComponent, MediatorLiveData and Observer from scattered or homegrown packages. It also logs its product-search analytics event through an opaque internal call on the analytics object. The fragment should use the shared AppComponent location and the standard AndroidX lifecycle types, and it should log search events through the normal analytics API so the code stays readable and consistent.

The search fragment currently pulls AppComponent and Observer from app.core.shared.common.base.support and MediatorLiveData from app.core.common.shared.support.misc. Sibling screens such as the favorites, splash and saved-cards screens are moving to app.core.common.shared.support.misc.AppComponent, and the favorites and splash screens to androidx.lifecycle.MediatorLiveData and Observer. The view model side, for example HomeViewModel, is switching its fields to AndroidX MutableLiveData and MediatorLiveData. If this fragment keeps its own copies of these types, its observers and mediators won't match the LiveData that the view models now expose. Repointing the imports is the smallest way to fix that. Because the class names stay the same, the body of the fragment should compile unchanged, though I still need to check that the AndroidX signatures line up with how the fragment uses them.

The analytics call has a second problem. In the no-result/result branch it calls App.analytics.a.zza("ProductSearch", bundle), and it is unclear what that field and method are. SavedCardsFragment is switching to App.analytics.logEvent, so I'll do the same here and keep the event name and bundle keys (EventAction, EventLabel, EventCategory) exactly as they are. A test should confirm that typing a query still logs "ProductSearch" with EventCategory set to NoResultReturned or ResultReturned according to the result.